On the more-discounts screen, tapping a full online order or team order item that has no jump-chain config crashes the app. Instead, the tap should show the "暂未开放~" toast and do nothing else, so incomplete backend entries do not take the app down.

In the click handler, the TYPE_FULL_ONLINE_ORDER and TYPE_TEAM_ORDER cases first call showToast on the platform id, which handles negative ids by showing "暂未支持". After that, they call item.getDaoGouTypeConfigJumpChain().getOrderClass() directly. When the backend sends an item without that config, getDaoGouTypeConfigJumpChain() returns null and the call throws a NullPointerException before TOrderListActivity or TeamOrderListActivity ever starts.

My fix is a null check in each case, placed after the platform check. It shows ToastUtils.showShort("暂未开放~") and returns. I put the check in the cases themselves rather than folding it into showToast, because showToast is about the platform id and uses a different message. The other case types probably need a look for the same pattern.

A test should pin down three things. With a null jump chain, neither list activity starts and the toast appears. With a negative platform id, the "暂未支持" path still fires first. With a valid config, each activity still receives the orderClass, name and icon.